The wishlist registration flow can crash the app. If the user is not logged in, has no customer, or the stored swym config is empty or missing its "headers", generating the registration ID fails while the request is still being built, before any Observable exists. An empty config string also makes JSON parsing throw. Separately, an error during the list fetch after registration has no handler. A customer email containing characters such as "+" ends up wrong in the query string. Registration should fail quietly in these cases instead of crashing.

Today generateRegId reads the "swym" string from shared preferences and builds the URL only when the user is logged in, a customer exists, and the config JSON has "headers". Otherwise url stays an empty string. The existing comment already says Request.Builder().url("") throws before the Observable is returned, so the exception escapes synchronously to the caller, and no subscriber error handler can catch it. Also, when the user is logged in and the config is an empty string, JSONObject("") throws before the "headers" check. The email goes into the query raw, so "+" or "&" would corrupt the useremail parameter.

I'll add a non-empty config check to the existing condition so JSONObject is never given an empty string. After that block, if url is still empty, I'll return Observable.error instead of building the request. That keeps the method's Observable contract and sends the failure down the reactive chain, which is simpler than wrapping everything in try/catch at each caller. I'll URL-encode the email as UTF-8. I'll also update the comment to describe the new behaviour. A non-empty but malformed config can still throw from JSONObject. I'm leaving that alone for now.

In onRegistered, the fetchLists subscription currently uses a one-argument subscribe, so an error there reaches RxJava's undeliverable handler and can crash. I'll switch to the two-lambda form and print the stack trace. Callers of generateRegId probably need the same check to make sure they pass an error handler, since they will now get an error signal instead of a synchronous throw. Tests should cover four cases: not logged in, an empty config, and a config without "headers" each give an error Observable and no exception; an email with "+" comes out percent-encoded in the URL.